The adviser list item binding still depends on an older click callback class, while the plan and sub-plan bindings are moving to a shared position-based click listener. It also never answers generic variable assignment, so binding an adviser or handler by variable id does nothing. It should use the shared listener and accept its two variables, like the other item bindings.

Today AdviserItemBinding2 implements ItemClickCallback.Listener and builds mCallback1 and mCallback2 as ItemClickCallback instances with ids 1 and 2. Those callbacks are attached to the card and the action button. The plan and sub-plan item bindings are switching to PositionClickListener and its nested ItemClickCallback interface. I want this class on the same type, so there is one callback contract for list items. The constructor arguments (this, plus the ids) keep the same shape. The onItemClick method the class already has probably satisfies the new interface unchanged, though I still need to check its signature. Any other users of the old callback class need a look before it can go away.

The class also lacks setVariable and onFieldChange. I'm adding them as the sibling bindings do. Id 1 maps to setAdviser and id 17 to setHandler, matching the handler id 17 used elsewhere. The method returns false for any other id so callers can tell the variable was not applied. onFieldChange returns false because nothing here observes fields. A test should show that setVariable(1, adviser) and setVariable(17, handler) return true and mark the binding dirty. An unknown id should return false. Clicking the card should report id 1 and the button id 2.